On the PDF result screen, the row of actions built by setupOptions (open with another app, show where the file was saved, send via WhatsApp, doodle, add text) does not work: tapping them does nothing useful. The grid of the same actions on that screen already works. The row should behave like the grid. Open-with and save-location leave the screen open. WhatsApp sends the PDF. Doodle and add-text open the PDF in the viewer in the matching mode and close the result screen. It matters because users reach for these shortcuts right after converting.

The activity already handles the grid actions through FinishedActionClickListener. That listener reads activity.pdfInfo and activity.fromSource, opens the file with FileUtils3.openFile, shows a HighlightedMessageDialog for the save location, and sends an ACTION_SEND intent to WhatsApp. The option row from setupOptions reports taps through an onOptionClick(ConvertOption) callback, but the activity does nothing with them. The fix is to override onOptionClick in the activity and route on option.id. The ids match FinishedActionItem's types: 1 open with, 2 save location, 3 WhatsApp, 4 doodle, 5 add text.

I can't simply reuse FinishedActionClickListener. It is built around an adapter and an item (this.adapter.activity, this.item), so faking those just to dispatch a click would be awkward. Instead I write the handling directly in the activity, in the same shape as the existing code. Open-with calls FileUtils3.openFile. Save-location builds the HighlightedMessageDialog with pdfInfo and its path and sets dialog.activity before show(). WhatsApp builds an ACTION_SEND intent with package com.whatsapp and type application/pdf. It puts the stream from FileCache.getUri, sets the file name as subject, and adds the read-grant and new-task flags. This block is wrapped in try/catch so a missing WhatsApp install does not crash the screen. Doodle and add-text call PreviewLauncher.rememberPending and PreviewLauncher.toPreviewEntity, then launchPdfPreview with page mode 1 for id 4 and 2 for id 5, passing fromSource. Then they call finish(), matching the comment that the result screen closes once the viewer starts.

For edge cases, I return early when pdfInfo is null or its path is empty, since every branch needs a real file. Ids outside 1 to 5 fall through without doing anything. Open-with and the dialog deliberately leave the activity running. This needs two new imports, HighlightedMessageDialog and FileCache. I also still need to check that the listener interface declaring onOptionClick is actually implemented by this activity, so the @Override compiles.

A test should check four things. First, that ids 1, 2 and 3 leave the activity alive and trigger the matching action. Second, that the WhatsApp intent carries the PDF type, the com.whatsapp package and a content URI with the read grant. Third, that ids 4 and 5 launch the viewer with modes 1 and 2 respectively and then finish. Fourth, that a null or empty pdfInfo path makes every tap a no-op.